The paywall screen still runs on the old setup. It uses a hand-written Dagger component, a view-based card builder, and billing and dialog handling written into the fragment. It does not match how the rest of the app is built now. The loading indicator also never appears, because no dialog is ever created for it. I want the paywall rebuilt as a Compose screen with Hilt injection and state-driven effects. It should ask for notification permission, keep coachmarks suppressed while it is open, and lead into the schedule-first-workout screen after subscribing. It should also log when it is shown. Back should not silently dismiss it.

Today the fragment inflates `fragment_paywall` and injects itself through a nested `PaywallComponent` and a scope `Holder`. It wires four card-builder listeners in `onStart` and forwards lifecycle and card events to `PaywallViewModel` through `launch`. It also collects `uiEventFlow`, and from there it launches the billing flow, shows a finish dialog or pops the back stack. `isLoadingFlow` drives `showLoading` and `hideLoading`. But `loadingDialog` is declared null and never appears to be assigned, so both calls do nothing. The source is read from arguments set through `Q0`, a method whose name is unclear. `finishAfterDialog` takes parameters named `drawableResId1` and `drawableResId2` that are really string resources. The fragment mixes view plumbing, billing and navigation, and none of it fits the app's newer Compose and MVI screens.

I want the fragment to be thin. It will be an `@AndroidEntryPoint` that hosts a `ComposeView` rendering `PaywallScreen` from `stateFlow`, with events sent to `mViewModel::onEvent`. All side effects move into a `PaywallEffectBinder`, built by an assisted factory. The binder receives the fragment, the view model and a `Host` callback interface, and the fragment implements `onFlowFinished`, `dismiss` and `showPostSubscribeExperience`. I could keep the old `uiEventFlow` switch in the fragment, but that would keep billing code tied to the fragment again. An assisted binder keeps the billing, account, notification and logging dependencies out of it and in one testable class.

Effects arrive as `viewEffects` carrying an id. The flow replays, so after recomposition or a restart the same effect can come through twice. I keep a remembered list of processed ids, skip ids already in it, and trim the oldest entry once the list is larger than `viewEffectReplayCount`. The list then stays bounded yet still covers everything a replay can resend. Effects that are not `PaywallViewEffect` are ignored. The `LaunchedEffect` is keyed on the flow instance so it does not restart on recomposition.

There are lifecycle constraints. The notification permission launcher has to be registered at construction, and its result goes to `onNotificationPermissionResult`. The binder must be lazy so that it only touches the injected factory after Hilt has run, and `installViewWiring` is called in `onViewCreated`. I re-check notification permission in `onResume`, since the user may change it in system settings, and remove the billing listener in `onPause`. Coachmarks are blocked in `onViewCreated` and unblocked in `dismiss`. `onBackPressed` returns true so back never closes the paywall directly. For the schedule-first-workout experience, I pop the paywall before adding the new fragment to `root_fragment_container`, so it replaces the paywall rather than stacking above it. When `dismiss` receives `showScheduleFirstWorkoutScreen`, it calls `reopenPaywallIfNeeded` on the root view model.

Several other pieces have to change with this. `PaywallEffectBinder` grows from a single billing helper into the assisted class. The view model needs `viewEffects`, `viewEffectReplayCount`, `refreshNotificationPermission` and `logPaywallShown`. Argument reading moves to a `PaywallArgumentSupplier` that owns the `SOURCE` key, and `newInstance` now sets `arguments` directly. The XML layout and binding probably become unused, and that still needs a look.

Tests should pin down several behaviours:
- An effect id seen twice is handled once.
- The processed list evicts its first id when it goes past the replay count.
- `newInstance` stores the source location under the supplier's key.
- Back press is consumed.
- `dismiss` unblocks coachmarks and pops the stack.
- The post-subscribe path leaves the schedule-first-workout fragment on top.